The hand-written serializer for ApiV1PushDevicesPostRequest is written against encoder and decoder types under the `unnamed` package, and not against the kotlinx.serialization encoding API. Its check for whether a default-valued property should be written also passes only the descriptor and never the element index. The serializer should work against the real kotlinx.serialization CompositeEncoder and CompositeDecoder. The default-encoding decision for platform, appVersion and locale should be made per element, so that formats can control defaults field by field and the class compiles with the library's API.

Right now deserialize declares its structure decoder as `unnamed.ElementDecoder`, and serialize uses `unnamed.CompositeEncoder`. Every optional property is guarded by `shouldEncodeElementDefault(descriptor)` combined with a comparison against that property's default: platform against `Platform.android`, appVersion and locale against null. kotlinx.serialization's `beginStructure` returns a CompositeDecoder, and its `shouldEncodeElementDefault` takes a descriptor and an element index. The current code therefore relies on types and a signature that the library does not provide.

My fix is to import CompositeEncoder and CompositeDecoder from `kotlinx.serialization.encoding` and type the decoder variable as CompositeDecoder. Each guard then gets the index of the property it protects: 1 for platform, 2 for appVersion, 3 for locale. Those indices match the ones already passed to `encodeNullableSerializableElement` directly below each guard. Writing a local shim that keeps the one-argument form would hide the per-element question the library asks, so I am not doing that. The token at index 0 is always written and needs no guard. The other generated models use the same pattern, so the same swap goes into ApiV1UsersPostRequest, PasskeyLoginOptionsBody, PasskeyLoginVerifyBody, OwnerFormRoute, ApiV1AppointmentsGet200Response and others. ApiV1UsersPostRequest currently calls an oddly named `y(descriptor)` where the others call `shouldEncodeElementDefault`; it gets the indexed call as well.

A test should encode a request with platform android and null appVersion and locale. With a format that omits defaults, only token should be written. With one that encodes defaults, all four elements should be written. It should also check a round trip where platform is non-default, making sure the value is kept and that decoding fills in the missing fields with their defaults.